Converting a sets-and-reps exercise from its edit form to a log crashes when there is no logged data and the planned sets value is not a plain number, such as "3-4" or an empty string. Such an exercise should convert cleanly and get no pre-built sets, so logging a workout does not fail.

In the SetsReps branch, when workoutLoggedSets is empty, the code builds rows from logged_data. The size of logged_data sets the count when it is present. Otherwise the count comes from Integer.parseInt(this.sets ?: "0"). That handles null, but any planned value that is not a plain integer throws a NumberFormatException. Coaches can write ranges like "3-4", and an empty string also throws. The fix is to fall back with toIntOrNull and then to 0, so null, empty and non-numeric values all give zero sets. I could try to parse the first number of a range, but guessing the user's intent is riskier than building nothing. The logged_data path stays as it is, so get(i) still stays in range.

The test should build a SetsReps WorkoutExercise with sets = "3-4" and no logged data. It should then run convertFromEditToLogWorkout and assert that workoutLoggedSets is empty rather than throwing.